Click handlers across the editing screens and shared composables are typed as a project-local `Action` interface instead of Kotlin's standard no-argument function type. As a result, they can't be passed directly to Compose APIs or Kotlin lambdas without casts. Every callback parameter, field and cast should use the standard zero-argument function type consistently, so handlers interoperate cleanly throughout the code.

In NoteEditLambda, the remembered `DateClickAction` is cast to `Action` before going to `CollectionUtils2.showActionButton`, and `FlagToggleAction` is cast the same way before going to `Modifiers.clickable`. Those casts only line up while the receiving signatures also take `Action`. I'm converting the shared callback surface to `kotlin.jvm.functions.Function0`: constructors such as `FragmentStore`, `IconLambda`, `ComposableSwitch`, `ProgramDateAction`, `ComposableWrapper` and `PageRenderer`, plus `SegmentedRowSupport.ChipRow`. Once that happens, these call sites have to cast to `Function0` and import it, or they won't match the new parameter types.

I'm replacing the type outright rather than bridging with an adapter from `Action` to `Function0`, because an adapter would leave two parallel callback types in the code. One consequence is that the concrete classes `DateClickAction` and `FlagToggleAction` must implement `Function0`, or the casts fail at runtime. I still need to check that, along with every other class currently cast to `Action`. Invocation sites such as the one in `LayoutMeasurePolicy` switch from `call()` to `invoke()`, and `showActionButton` and `clickable` probably need their parameter types changed too. A test should click the date button and toggle the note-expanded row, and confirm both handlers fire without a ClassCastException.